The login and profile tests each carry their own private copy of the same helper. It waits on the screen until some text appears. The copies can drift apart. I want one shared version that every UI test uses, so the waiting behaviour and its failure message stay consistent.

Right now LoginTest and ProfileTest each declare a private `WidgetUpdateEvent.await(text)`. The bodies are identical. Each one repeats up to 200 times: it idles the main looper through `ShadowLooper`, returns as soon as `find(text)` sees the text, and otherwise sleeps 20 ms. When the text never appears, it fails with "No $text in" plus the printed screen. Duplicating this in each test invites divergence and adds boilerplate for every new journey test.

I'll move it as a top-level extension into the shared test-support file in package `unnamed`, where `component` and `storeBirthday` already live, and give it a short doc comment. I'll keep the body unchanged so timing and error output stay as they are. Then each test drops its private copy. It imports `unnamed.await` in place of `unnamed.WidgetUpdateEvent`, and ProfileTest also drops its `ShadowLooper` import. LoginTest probably no longer needs `ShadowLooper` either, which still needs a look. Both existing tests should keep passing without edits to their bodies.